The home screen has three faults. The greeting ("Good morning" and the others) uses the hour at which the fragment was first created, so after the app sits in the background it can greet with the wrong time of day. When a featured item lacks one of the title, note or image fields, the resume path crashes with a NullPointerException, though the other featured code tolerates missing fields. And the six Firebase child listeners are never detached, so after the view is recreated they keep firing and can stack up. Each needs fixing so the screen stays correct and stable across resumes.

The fragment holds a `calendar` field set by `Calendar.getInstance()` when the fragment is constructed, and `updateGreeting` formats the hour from that instance. Its own comment says it is never refreshed. `updateGreeting` runs on every resume so that language and gradient changes are picked up, but the hour it compares against (above 5 and below 12 for morning, and so on) stays frozen at creation time. A user who opens the app in the morning and comes back in the evening still sees the morning greeting.

The simplest fix is to reassign `calendar = Calendar.getInstance()` as the first statement of `updateGreeting`. I could instead drop the field and use a local variable, but a reassignment keeps any other reader of the field consistent and changes little. I also need to update the field's doc comment and the note near the resume call, which both describe the fixed hour, so they don't contradict the new behaviour.

In the resume path the first featured item is read with `featuredItems.get(0).get("tenen").toString()` and similar calls for "ghichuen", "ten", "ghichu" and "anh", with no key check. The existing comment says that any missing key throws NullPointerException, and it contrasts this with `populateFeatured`, which checks `containsKey` first. The fix is to follow that same pattern: set each text and start the Glide load only when its key exists. If a key is missing, the banner keeps whatever it showed before. That matches `populateFeatured` and is better than a crash. The `featuredItems.size() > 0` guard stays as it is. The comment should now say it matches `populateFeatured` rather than warning about the crash.

The listener problem comes from `addChildEventListener` being called for `ganDayRef`, `btvRef`, `chobanmoiRef`, `nenthuRef`, `noibatRef` and `meoRef` while the views are being set up, with nothing ever removing them. When the view is destroyed and rebuilt, for example when navigating back to this fragment, the old listeners stay attached to the database references. They keep touching adapters and lists that belong to a dead view, and each rebuild adds another set, so items can be duplicated. I'll override `onDestroyView` and call `removeEventListener` on each reference with its matching listener. `onDestroyView` is the right hook because the listeners feed view-bound RecyclerViews, and the fragment instance itself may outlive its view.

The teardown only makes sense if attachment mirrors it, happening once for each view lifetime. I'm moving the `addChildEventListener` calls out of their current spot next to the RecyclerView setup, so I still need to check where they end up being registered. That might be in this file or in collaborating code. Either way it must run once per view creation, so listeners are neither missing nor doubled. I also need to check whether the lists the listeners append to are cleared when the view is rebuilt. If they are not, re-attaching will replay the existing children on top of the old entries.

For tests, I'd pin down three things. First, `updateGreeting` should choose its text from the hour at the time of the call, not the hour of construction, for example by resuming across a morning/evening boundary. Second, resuming with a featured item that lacks "anh" or "tenen" should not throw and should leave the other fields set. Third, after a view destroy-and-recreate cycle, a single child added in Firebase should produce exactly one new item in each list, and destroyed views should receive no callbacks.